Our fragments and list screens override the same base hooks under different names. One fragment reads arguments in readBundleArguments, another in getBundleExtras. Refresh is refreshData in one place and refreshList in another. The shared application object is app in some classes and readApp in others. A consistent set of hook names across the base classes is being introduced. The news subscription fragment needs to override the hooks under those names, so it keeps compiling and its refresh, load-more, argument parsing and layout callbacks are still called, with its behaviour unchanged.

NewsSubscribeFragment extends NewsListBaseFragment and overrides a set of hooks under older names. isCacheEnabled returns false and isPreloadEnabled returns true. refreshData clears app.subscribeColumns and reloads for the current member. onLoadFailed is empty. getContentViewLayoutId returns R.layout.newssubscribcolumn, and readBundleArguments pulls the parent column id and the Column out of the bundle. The account comes from getAccountInfo, and the shared application object is reached through a field named app. Other fragments spell the same ideas differently. NewsDiscoveryFragment has getBundleExtras, isLazyLoad, isSwipeEnabled, refreshList and setDataListener. That mismatch is the actual problem: the base classes cannot offer one contract when each subclass names it its own way.

The new BaseLazyFragment settles the names. onCreate hands the arguments, or an empty Bundle when there are none, to parseArguments. onCreateView inflates getLayoutId() and binds it with ButterKnife. onViewCreated calls initViewsAndEvents. The context, activity and ReaderApplication are stored in fields called context, activity and application, and getAccount() returns the signed-in account from the application. NewsListBaseFragment probably moves to the same vocabulary for its list hooks: isRefreshEnabled, isLoadMoreEnabled, onRefresh and onLoadMore, with initListView as the setup call. This file already calls initListView, so that name stays.

For this fragment the work is mechanical. Every override moves to its new name, every getAccountInfo call becomes getAccount, and every use of app becomes application. That covers showColumnModules, showInsertModules, the SubscribeListAdapter and ColumnSubscribePresenter constructors, onRefresh and onUserVisible. isCacheEnabled maps to isRefreshEnabled and isPreloadEnabled maps to isLoadMoreEnabled, returning false and true as before. refreshData becomes onRefresh and onLoadFailed becomes onLoadMore, both with the same bodies. I am keeping method bodies and return values exactly as they are, so the rename does not also change behaviour.

I considered keeping the old names as thin adapters in the base class that forward to the new ones. That would spare the subclasses for now, but it leaves two vocabularies alive. It also lets a subclass override the "wrong" one without any error. A clean rename is simpler. The @Override annotations already on every hook make the compiler reject any override whose name no longer matches the base.

There are a few things to watch. parseArguments now always receives a non-null Bundle from BaseLazyFragment, so the existing null check here stays harmless. A missing key still gives 0 for the parent id and null for the column. The setup that builds the presenter with column.getColumnId() still depends on the Column being passed under "column". The subscribeColumnsChanged flag in onUserVisible is still cleared before the presenter check. Its visibility dispatch now comes from BaseLazyFragment: onFirstUserVisible on the first showing, onUserVisible after that. The log strings still carry the old method names; I am leaving them alone. The same renames have to land in TabViewPagerFargment, NewsWebViewFragment and NewsDiscoveryFragment, and in activities such as HomeColumnNewsListActivity. Everything else that overrides or calls these hooks still needs a look.

The first check is that the project builds with every @Override resolving. Beyond that, a test should pin down a few things through BaseLazyFragment's lifecycle. A fragment created without arguments gets an empty Bundle in parseArguments. Swipe-to-refresh on the subscription list reaches onRefresh, which clears application.subscribeColumns. onUserVisible reloads when subscribeColumnsChanged is set and leaves the flag false afterwards.